ProtoMessage3 refers to ProtoParser, ProtoInfo, ProtoBuilder and DefaultParser, which do not appear to match the parser, schema-info and builder types the rest of the message code uses. The class should build against the same types its base class a7a works with, so that parsing, building and default-instance lookup behave like the other messages.

ProtoMessage3 has a dispatch method keyed on an index. At 2 it returns a schema object built from DEFAULT_INSTANCE, a string and an object array. At 3 it returns a new instance, at 4 a builder, and at 5 the default instance. At 6 it returns a lazily created parser, stored in a volatile static PARSER and guarded by double-checked locking on ProtoMessage3.class. The types it names here are probably not what a7a and its callers expect. The likely fix is the types the sibling messages use: h8a for the parser field, l8a for the schema info, cka for the builder and z6a for the default parser. Those names are unclear, but they are the ones to match. Renaming the shared classes instead would touch far more code, so I only change the references here.

The logic stays as it is: the volatile field, the synchronized block with its second null check, and the throw for unknown indices. I still need to check that z6a is assignable to h8a, and that the l8a and cka constructors accept these arguments. A test should check that index 6 returns the same parser instance on repeated calls, and that indices 2 and 4 return l8a and cka instances.